ManCafeScript's landscape context listener reads the LandscapeDelta as if every context change event were a ValueEvent. The context change events now carry their delta differently, so the cafe's weather-driven leaving logic needs to read the delta from the event's new shape. Otherwise the cast probably fails at runtime.

Right now onLandscapeContextChange in ManCafeScript casts the incoming Event to ValueEvent and takes its value as a LandscapeDelta. It then calls updateLeaving only when the delta is a full update or has weatherChanged set. The landscape context change is moving to a dedicated delta-carrying event type that exposes the payload as delta. Once that happens, this cast most likely throws a ClassCastException, and cafe visitors would stop reacting to weather. The fix is to cast to DeltaEvent and read delta, keeping the existing all/weatherChanged filter unchanged.

I am keeping the listener typed as EventListener<Event> and casting inside it, which matches how the other listeners in this class are declared. I could retype it to EventListener<DeltaEvent> instead, but that is a bigger change. The ValueEvent import may now be unused here, which is worth checking. The same conversion applies to every other context listener, including the sound controllers, the spawn controllers and the bench script. A test should dispatch a weather-changed delta and confirm that updateLeaving runs, then dispatch a delta with neither flag set and confirm that it does not.